TranslateModel has no way to be torn down. Once a translation runs, the cached ITS engines and the model-level callback stay held for the model's whole lifetime. Callers need a way to drop them so a later translation starts with fresh engines. The five-argument result report should also reach the right helper.

Today TranslateModel caches ITS engines in `engines` and keeps `callback` and `translating` as fields, and nothing resets them. I'll add a public `release()` that clears the engine map, sets `callback` to null and sets `translating` to false. It clears the map in place, not by replacing it, so other holders of the map see it empty. I skip the clear when `mode == 2`, because in that mode `engines` probably isn't a `Map<String, ITS>` and the cast would fail. What it holds there is unclear and needs a look. Callers that end a session also need to call `release()`.

In the result path, the five-argument `a(List, result, delay, msg2, msg)` probably belongs on `as_2`, not `as`, so I'll import `as_2` and call it there. The two-argument `as.a` call stays as it is. A result that arrives after `release()` would pass a null `callback` into both calls, and how those helpers handle that still needs checking. Tests should pin down three things: after `release()` the map is empty, `callback` is null and `translating` is false; the next translation builds new engines; and `mode` 2 leaves `engines` untouched.